The home screen has several rough edges. Without exact-alarm access, a spoken reminder is still saved and reported as set even though no alarm exists, and the settings screen can open twice. Spoken times like "9:30 pm" are misread or rejected when the device language uses other am/pm words, or when no space precedes "pm". The empty-state layout can be wrong depending on which list loads first. A task due within a day gets a "one day left" alarm that makes no sense. A user with no display name is greeted as "Hi, null". Each of these should behave sensibly.

Today the voice path parses the spoken time and calls requestExactAlarmPermission. It then calls scheduleReminder, saveReminder and the "Reminder set" toast one after another. scheduleReminder bails out on API 31+ when canScheduleExactAlarms() is false, but it opens the exact-alarm settings screen itself and returns nothing. The caller can't tell the difference, so it stores a reminder that will never fire and tells the user it worked. Since requestExactAlarmPermission probably already sends the user to settings, the screen is likely opened twice. I'll have scheduleReminder return a Boolean and drop its own startActivity. It returns false on the permission branch and true after the alarm is set and logged. The caller saves and shows "Reminder set" only on true, and otherwise shows "Reminder not set: allow exact alarms and try again". Checking canScheduleExactAlarms in the caller instead would split the decision, and scheduleReminder already owns that check.

The time parsing uses SimpleDateFormat("h:mm a", Locale.getDefault()). Under a locale whose am/pm markers are not English, such as Korean, "PM" never matches, even though the recognizer regex only accepts English am/pm. That regex also accepts the marker with or without a space, so "5pm" fails the "h:mm a" pattern. My fix is to pin the format to Locale.ENGLISH with "h:mma" and strip all spaces before parsing. The hour-only case still works: "5 pm" gets ":00" after the leading digits, becomes "5:00PM" and parses. The Calendar used to read HOUR_OF_DAY and MINUTE stays locale-independent as before. The log line's display format can keep the default locale, because it is only for reading.

The empty state is decided in manageLayout, which today runs only when the task query returns. The task query starts without waiting for reminders, so if tasks arrive first, manageLayout sees a stale reminder list. The layout can then stay on the empty view after reminders load. Chaining the two queries would slow the screen for no real gain. I'll call manageLayout from the reminder success listener as well, so whichever result lands last settles the state. The comment above getTaskList needs updating to match. I still need to confirm that manageLayout is idempotent and cheap to call twice.

For tasks, the one-day-before alarm is dueTimestamp minus 24 hours. If the task is due in less than a day, that moment is already past, and an alarm set in the past probably fires at once with a misleading message. I'll return early when reminderTime <= System.currentTimeMillis(). A reminderTime exactly equal to now is also skipped, which I think is right.

The greeting interpolates user?.displayName directly, so a null name prints "null". Using orEmpty() gives "Hi, " followed by the wave, which is acceptable and needs no other handling.

Tests should pin down several things. First, set the default locale to Locale.KOREA and speak "Remind me to water plants at 9:30 pm". The scheduled alarms should then cover 21:30 alongside the earlier 17:00, and the locale must be restored in a finally block. Second, with ShadowAlarmManager.setCanScheduleExactAlarms(false), speaking a reminder should open the exact-alarm settings screen exactly once, schedule no alarm, store no reminder document and show the "Reminder not set" toast. Third, a task whose due time is under a day away should schedule no alarm. For that, the add-task test's dialog filling is worth pulling into a helper that takes a due Calendar, so both the far-off and near-due cases can reuse it.